If the user is taken off their only panel while they are away from the app, they should not come back to a home page for a panel they can no longer reach. On return, the app should reload, notice the panel is gone and show the welcome screen with an empty device list.

The home access tests already check that when the only panel is gone, the app ends on WelcomeFragment and the device list from CommonDataUtil's user result is empty. That check does not yet cover the common real-world case: the membership is removed on the server while the activity is stopped, and the user then returns. Whether the resume path reloads the user's devices and reaches the same result still needs a look. The test should pin it down either way.

I'll add a HomeHost.awayAndBack() helper that pauses and stops the activity, settles briefly, then restarts, starts and resumes it. That exercises the real lifecycle rather than forcing a reload. The test logs in, calls state.removeMember("demo", "panel-1"), goes away and back, settles, and then asserts two things: WelcomeFragment is on top (with StartHost.describe as the failure message) and the device list is empty. If it fails, the fix belongs in the resume handling, not in the test.